`routeSection` has to record which routes it has visited and how often each comes back, but the selection state gives it read-only collections, so that bookkeeping cannot be done. Routes should still be counted as the comments describe: A, B, A gives A 1 and B 0.

Today `routeSection` takes `sel.selected` and `sel.lookup` from a remembered `SelectionState`, keyed on `routes`. Their declared types are probably read-only `Set` and `Map`, while the counting below needs to add routes and store counts. So those writes probably don't compile against the current types. I could widen the types on `SelectionState` itself. That touches a class other callers may rely on being read-only, though. Casting locally to `MutableSet<String>` and `MutableMap<String, Int>` with an unchecked-cast suppression keeps the fix inside this function.

The cast only holds if the objects behind `SelectionState` really are mutable collections. I still need to check how it builds them, because a read-only empty set or map would fail on the first write. I should also confirm whether writing to these plain collections is meant to trigger recomposition. A test should pin down three things: A, B, A gives A 1 and B 0, recomposing on the same route adds nothing, and a new `routes` set starts fresh.